When appending a log line to a file fails partway, for example because the write throws an IOException, the file stream is never closed and the handle leaks. Log writes should always release the file, whether they succeed or fail, so repeated failures cannot exhaust file handles.

In FileLogger the append path declares a FileOutputStream outside the try, opens it in append mode, and formats the timestamp with a SimpleDateFormat. It then writes the line and calls fos.close() as the last statement of the try. If the write throws, control jumps to the IOException catch and close is skipped, so the descriptor stays open until garbage collection, if ever. The AppHelper append helper has the same pattern with its pw stream, and it swallows the exception silently. Other logging paths probably repeat it too and still need a look.

Moving the close into a finally block would work, but it needs a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every path. Any exception from close is then handled by the existing IOException catch, and the line format stays the same. A test should make the write fail and check that the stream was closed.